The achievement list screen still reaches its view binding through the old `getBinding()` accessor. Other screens and dialogs built on the same base classes now use the plain `binding` property. This screen should match them, so the codebase uses one style for binding access. Behaviour must not change: the back button, the title, claiming rewards, loading the list and the hint count should all work as before.

Today `AchievementFragment` calls `getBinding()` in `onBindingReady`, in `claim`, in `updateHintCount`, and inside the `withMain` block that feeds the loaded achievement list to `achievementList.initData`. Each call site treats the result as nullable: it either returns early on null or uses a safe call. The same move to the `binding` property is happening in places like `CalmPaintRewardDialog`. So the clear fix is to swap each call for the nullable `binding` property and keep every null check, rather than adding a local helper or asserting non-null. Screens are probably torn down while the coroutine is still running, so the checks still matter.

One subtle spot is `onBindingReady`. There a local `val binding` shadows the property, so the later `binding?.achievementList` inside `withMain` resolves to that local, which was already null-checked. It no longer reads the property afresh. The `isUnavailable()` guard in front of it still protects against a dead view, but I should confirm that it is enough. In `claim` the local shadows the property the same way, which is harmless. I should also check that `BaseFragment` really exposes a nullable `binding`. A test should confirm that the list loads, that claiming updates the hint count, and that nothing crashes after the view is destroyed.